For a term-sale (alienação a prazo) of a shareholding that is not shares (ações), the withholding tax (IRRF) lines are zeroed only after the tax has already been computed and totalled. The totals can then still reflect withholding that should not apply. The computed and totalled tax for these non-share cases should leave out that withholding entirely.

Right now, when pPSocietaria.isAlienacaoPrazo() is true, the method first calls calcularImpostoAlienacaoPrazo and totalizarImpostoAlienacaoPrazo. Only after that does it check whether getEspecieDeParticipacaoTransicao() differs from EspecieParticipacaoSocietariaEnum.ACOES and call limparImpostoRendaFonteAlienacaoPrazo. So any IRRF values the user typed, or left over from a previous species, are probably already folded into the calculated and totalled tax when the lines get zeroed. The IRRF fields end up empty, but the totals derived from them do not match.

The fix is to run the clearing before the calculation and totalization, keeping the same condition. The alternative would be to recalculate again after clearing, but that just runs the calculation twice. Shares (ACOES) still skip the clearing. A test should take a non-share term-sale with nonzero IRRF and check that both the per-line and total tax ignore that withholding.